The invoice totals sent when emitting an NFe are sometimes wrong in the last decimal places. With certain item values, the "valor_total" and "valor_produtos" fields come out as numbers like 90.00000000000001 instead of 90.0. This happens because the per-item amounts are added as floating point. The fiscal API and SEFAZ expect exact monetary totals that match the sum of the items, so a notice with a stray fraction can be rejected or show an inconsistent total. The two totals should be summed exactly and sent as plain decimal strings, the way the discount total already is.

Right now the loop over `nf.getItensDestaNF()` builds three totals. `valorTotalDaNota` sums `getTotalDoItemDouble()` and `valorProdutos` sums `getTotalDoItemSemDesconto()`, and both are primitive doubles. `valorDescontos` is already a `BigDecimal` built with `BigDecimal.valueOf` and added item by item. The two double totals go into the payload through `String.valueOf`. Repeated double addition gathers binary rounding error, so a note with several items can get a long fractional tail in `valor_total` or `valor_produtos`. Very large or very small doubles can also come out in scientific notation. Meanwhile `valor_desconto` stays clean, which makes the three fields disagree.

The fix that fits the code is to treat the two totals the way `valorDescontos` is treated: start them at `BigDecimal.ZERO` and add `BigDecimal.valueOf(...)` of each item's double. `BigDecimal.valueOf` goes through the double's shortest string form, so each item enters at the value it prints as, and the addition is then exact. I could instead round the double sums at the end, but that hides the error without removing it and needs a chosen scale. Changing the item getters to return `BigDecimal` would be a larger change across other code. For output I use `toPlainString()` so the JSON never gets an exponent form. I leave `valor_desconto` on `String.valueOf` as it is.

The variable is also reset to zero after the JSON is printed, so that reset has to become `BigDecimal.ZERO` for the file to compile. The new type means `java.math.BigDecimal` must be imported, and it already is, since `valorDescontos` uses it. The explanatory comment above the loop, with its 50.0 × 2 minus 10.0 example giving 90.0 and 100.0, stays correct.

One edge case: the scale of the result follows the inputs, so a zero-item note gives "0" and an item of 50.0 gives "50.0". The API should accept these forms, but I should check whether it expects a fixed two-decimal format. A test should use several items whose double sum drifts, such as values like 0.1 and 0.2, and assert that `valor_total` and `valor_produtos` are exact decimal strings. It should also check the documented example still yields 90.0 and 100.0.